Tapping the onboarding video opens the YouTube player with a wrong video id when the configured link carries extra query parameters after the id, such as a start time. The player should receive only the bare video id so the video plays correctly.

Right now the click handler on binding.onBoardingVideo builds the intent for YoutubeGenericActivity by splitting videoUrl on "v=" and taking the second piece. That piece is everything after the first "v=", so for a link like "watch?v=abc&t=5" the "youtubeVideoId" extra becomes "abc&t=5". The player can't use that as an id. The cause is that the code assumes "v" is always the last parameter.

The least invasive fix is to also cut what comes after "v=" at the first "&" and keep only the first part. It handles both plain and parameterised links, and I'll update the comment to match. Parsing it as a proper URI would be more robust, but this keeps the existing approach and stays as small as possible. The edge cases stay the same as before: a URL without "v=" still throws an index error, and short youtu.be links aren't handled. A test should check that "watch?v=abc" and "watch?v=abc&t=5" both give "abc".